In the document-listing code, the local variable that holds the value read from the "termina" field is called `termTot`. The name suggests a total rather than the terminal field it holds, so it misleads readers. The local should be named after its source field in both parsing loops.

In both loops that build `SimpleDocument` entries from the parsed JSON, the value read with `c.getString("termina")` goes into a local called `termTot`. It is then passed as the last constructor argument. The abbreviation reads like "term total", but the data is the "termina" string. That mismatch makes the mapping harder to check next to the neighbouring locals (`fecha`, `importe`, `base`), which all follow the JSON keys.

I am renaming the local to `termina` in both places, so it matches the key and the pattern of its neighbours. I am not touching the constructor parameter or the `SimpleDocument` property. Those live elsewhere and probably still deserve a look for naming consistency, but changing them would spread into other files for no behavioural gain. The argument order stays the same, so nothing changes at runtime. A test is barely needed. If one exists, it should confirm that the "termina" string still ends up in the right `SimpleDocument` field for both loops.